The function that clears stored weather for an address still goes through the project's own query, transaction and cursor-column helpers. The rest of the weather database layer is moving onto Room's real library, so this function is now the odd one out. It should run on Room's own query, cursor and transaction support. Its behaviour must not change: it reads matching ids from current, daily and hourly weather and deletes them table by table, and it still fails fast when an expected column is missing. This keeps one database stack to maintain.

Right now `loadAddressWeather` builds its three lookups with `SqlQuery.acquire(1, sql)`. It binds the address at index 1 and checks `assertNotSuspendingTransaction` before each raw query. Column positions are resolved by name through `Logger2.getColumnIndexOrThrow`. After each cursor is read and closed, it hands a `DeleteTask` (kind 0, 1 or 2) to `TransactionRunner.execute`. Those helpers are the project's own layer. The neighbouring code is moving to Room: the refresh action builds the database through Room's `databaseBuilder`, the DAO query classes take a `RoomSQLiteQuery`, and the database gets a Room-style `_Impl`. Once that happens, keeping this function on the old helpers means two parallel stacks that have to agree on binding and transaction behaviour.

The fix is to point each call at Room's counterpart: `RoomSQLiteQuery.acquire`, the top-level `getColumnIndexOrThrow` from `androidx.room.util`, and `CoroutinesRoom.execute`. I could instead keep `SqlQuery` and `TransactionRunner` as thin wrappers that forward to Room. That would add indirection with nothing gained, and the other files are already dropping those names, so I'm not doing it. The mechanical swap keeps every line's meaning and the order of the steps.

Argument order is the trap here. The old `acquire` takes the argument count first and the SQL second. Room's takes the SQL first and the count second, so all three lookups must swap them, and the count must stay 1. The old runner took only the database and the task. Room's `execute` also needs an in-transaction flag. I'm passing `true`, so each table's delete runs inside its own transaction. Whether the old runner wrapped its work in a transaction the same way still needs a look. If it didn't, this is a small change in behaviour, and I think it is a welcome one. `CoroutinesRoom.execute` is a suspend call, and `loadAddressWeather` is already `suspend`, so that fits. `DeleteTask` has to satisfy the `Callable` type Room expects. It probably does, because the DAO query classes already implement `Callable`, but I'll confirm it.

The order of the steps must not change. Current weather is deleted before the daily rows are read, and hourly rows are deleted last. If an earlier step throws, the later tables stay untouched, and the deletions already done remain. Each cursor is still fully drained and closed before its delete runs. The hourly step keeps its cast of the DAO's database to `WeatherDatabase`, which can still throw `ClassCastException`. Room's column lookup also throws when a name is absent, so the missing-column failure still happens. Those names have to match the columns in the hand-written `_Impl` schema. The daily table there already carries every column this function asks for. I still need to check the hourly table against its list too. I should also check whether the acquired queries are released after their cursors close, since Room pools them.

The imports change with this. The three `app.tasks`/`app.util` imports give way to the Room ones, and the `Logger2.` prefix disappears. The DAO query classes and the refresh action are being moved in step, and any other caller of `SqlQuery` or `TransactionRunner` needs the same treatment before those helpers can go.

A test against an in-memory Room database should seed all three tables for two addresses. It should then call the function for one address and assert that only its current rows, matched on `address`, and its daily and hourly rows, matched on `resolvedAddress`, are gone. The other address must be untouched. A second case should use a schema missing one expected column and assert that the function throws before any later table is modified.